The WebSocket upload test sends the wrong amount of data at most of its size steps. From the 20 KB step upward, each step sends the buffer meant for the next step up. At the top 8 MB step it falls back to a 1 KB payload. What is sent should match the size table at every step, up to and including 8 MB. This matters because the measured upload speed depends on it. Also, when a reply wait times out, the failed run should not leave its connection open.

The `sizes` table has thirteen entries, and `adjustSizeIndex` keeps `sizeIndex` between 0 and 12. The send switch, however, covers only cases 1 to 11, and it skips the 20 KB buffer. Case 4 sends `payload50k`, case 11 sends `payload8m`, and index 12 falls through to the default `payload1k`. So from index 4 on, the bytes on the wire do not match `sizes[sizeIndex]`. At the largest step the task uploads almost nothing. Progress and speed are probably computed from the table value, so the result ends up inflated or skewed. I could try to shorten the table to fit the switch, but the table and its clamp are the intended contract. Instead, I want one buffer per entry: case 4 becomes `payload20k`, the later cases each move down one index, and case 12 gets `payload8m`. I also fix the doc comment to say 1 to 12.

In the wait loop, the branch that gives up and returns false currently exits without touching the client. I call `client.E()` before returning. That is probably the close call, but I should confirm it. A test should step the index to the top by calling `adjustSizeIndex(1)` twelve times against a local server. It should then check that the first progress total is 8,000,000, which pins the last table entry to the 8 MB buffer.